The ring view holder, ring view model, permission fragment and related dialog classes now expose plain properties instead of setter methods. The rings adapter and rings manager dialog still call the old setters, so they no longer build against those classes. They need to use the property form.

Today the adapter's onCreateViewHolder calls setConnectRingListener on each new RingViewHolder. onBindViewHolder calls setConnectingRing and setDisconnectingRing before binding the item. The classes involved probably declare connectRingListener, connectingRing and disconnectingRing as properties now, and Kotlin code assigns those directly. So I switch these calls to property assignments and keep what each one passes. The same shift touches RingsManagerDialog: connectingToRing on the view model, permissionListener on PermissionFragment, ring on FirmwareUpdateDialogFragment, errorDetail on the error dialog, and the adapter's own three properties. The layout id also becomes a getLayoutId() override there.

The edge case is the listener assignment inside apply. There a bare connectRingListener can resolve to the holder's own property instead of the adapter's field, so I need to check which receiver each side binds to. A test should confirm that a created holder really carries the adapter's listener. It should also confirm that the connecting and disconnecting rings reach the holder on every bind.